FeedbackDetailsViewFactory is hard to read because its constructor parameter and local variable have opaque names like i10. The same naming problem appears in the sibling view factories and binders. Give these readable names that match their meaning, without changing which binder each variant produces.

Right now the constructor takes an int named i10 and stores it in the variant field. invoke() then copies variant into another local i10 and branches on it. Variant 0 gives a FieldBinder on feedback_details_edit. Variant 1 gives a TextBinder on feedback_details_page_title. Any other value, negative or out of range, falls through to a ButtonBinder on feedback_details_send_button, as the existing comment says. The local copy adds nothing: variant is final and is read once per comparison. So I name the parameter variant and test the field directly instead of inventing a better local name.

The branch order and conditions must stay exactly as they are, so the fallback to the send button is kept. The same rename applies to IdentityCodeViewFactory, SignInStatusViewFactory, UserInfoViewFactory (including createEditField's local) and the unused boolean parameters of SignInImageBinder's setEnabled and setVisible. A test should check that variants 0, 1, and some other value such as 2 or -1 still return the same binder types and view ids.